Two helpers in BleDataHelper use terse, meaningless names. The little-endian int helper calls its middle bytes `b` and `b2`, and the hex formatter's loop uses `j`, `jj` and `v`. This makes the byte ordering and the index arithmetic hard to follow or review. Please rename these so each one says what it holds, with no change in behaviour or output.

toUnsignedLittleEndianInt masks each of four bytes with 0xFF and shifts it into place. Its middle two parameters are named `b` and `b2`, which hides that they are the second and third bytes in order. Those bytes go to bits 8 and 16. The hex formatter has the same problem. It walks rawData with `j`, takes the masked byte as `v` and computes the output slot as `jj = j * 3`. It then writes the high nibble, the low nibble and, except after the last byte, a dash. Nothing is wrong with the logic. The names just make a reader work out the layout again. I'll use byte1 and byte2, which sit naturally between lsb and msb, and index, value and charIndex in the loop. Renaming a parameter doesn't affect Java callers, because arguments are passed by position, so no other file needs to change.

This has to stay a pure rename. The masks, shifts, the `length * 3 - 1` buffer size, the `index != length - 1` dash condition and the "(0x) " prefix all keep their current form. Existing tests should pass unchanged. If coverage is thin, I'd pin down the documented 01 02 00 00 → 513 case and the negative result when msb has its top bit set. I'd also check that the three-byte hex output is dash-separated and that the final byte has no trailing dash.